In the search result adapter, some local variable names mislead readers. The address string for each result is held in a variable called `marker_title`. The location built from the result's coordinates to measure distance is called `userLoc`, even though the user's own position is `userLocation`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In getView, the adapter reads the "address" field of each result HashMap into `marker_title`. That value serves as the fallback title when "name" is empty, before falling back again to "lat,lng". Further down, the distance code builds a throwaway android.location.Location from the result's `lat` and `lng` and calls it `userLoc`. It then passes that object to `userLocation.distanceTo(...)`. The comment above it already says this Location holds the result's coordinates, so the name contradicts both the comment and the real user location it is compared against. A reader could easily think the distance is measured from the user to themselves, or swap the two objects.

The fix is a pure rename: `marker_title` becomes `address` and `userLoc` becomes `resultLocation`. No logic changes. The title fallback order and the metres-to-km conversion stay as they are. Both variables are local to this method, so no other code should need touching. Still, I'll check that `address` doesn't shadow a field of the same name in the class. No new test is needed. Any existing checks on title fallback and distance text should pass unchanged.